The export code that builds the report parameters for a payment-order liquidation picks its branch by comparing the order's funds-origin code against the bare literals "1", "2", "3" and "4". Nothing in the code says what each number means; a reader has to work it out from the comments or from the lists each branch fills. This makes the branching hard to review and easy to break with a mistyped digit. Each origin should be named by what it stands for (goods, services, advances, prefinancings), and the parameters produced for every origin must stay exactly as they are.

Today the parameter builder checks liqOrdenPago.getOrigenFondos() against new Short("2"), then "3", then "1", then "4". Each branch fills a different set of keys. Origin 2 builds the prefinancing, peso-loan and shipping-permit lists. Origin 3 handles financings and service invoices. Origin 1 builds all the loan kinds plus proformas. Origin 4 fills instrument codes, account data, agreements and proformas. Any other value gets only the common header keys and the trailing sections. The literal "4" also shows up twice more, in nested checks that decide whether tasa and the prefinancing expiry date are written. The numbers carry the whole meaning, and the only explanation is a comment block that can drift from the code.

I want one name per origin code: ORIGEN_FONDOS_ANTICIPOS for 1, ORIGEN_FONDOS_BIENES for 2, ORIGEN_FONDOS_SERVICIOS for 3 and ORIGEN_FONDOS_PREFINANCIACIONES for 4. Every comparison should use these names. Since no other file is touched, the constants have to live in this class, or already be reachable from it; I still need to check whether such names exist anywhere in the project before I declare new ones. They should be String constants holding exactly "1" through "4", so that each comparison keeps its current new Short(String) form and the mapping is a pure rename. Getting one value wrong would silently send orders down the wrong branch, so the values matter more than anything else here.

I could go further. A Short constant, Short.valueOf, an enum, or a switch on the value would all be tidier. But origenFondos is a Short on the entity, an enum would need a conversion step, and a switch would reshape a very long if/else chain whose branches differ in subtle ways. I'd rather keep the structure and the comparison style unchanged, so the only effect of this work is readability. Any of those further steps can follow separately.

There are edge cases to keep in mind. A null getOrigenFondos() still throws on the first equals call, just as it does now; the renaming neither adds nor removes that. The first nested PREFINANCIACIONES check appears to sit inside the branch taken for origin 1, so it can probably never be true. Naming it makes that easier to spot. I'll leave its behavior untouched here and raise it as a separate question, rather than mix a logic change into a rename. The later nested check inside the origin-4 branch guards tasa and the expiry date against null, and that stays as it is.

A test should build a liquidation for each of the origin values 1, 2, 3 and 4, plus one value outside that range. It should then assert that the resulting parameter map is identical to what the literal-based code produced. The specific keys to check are listaPermisosOtrosConceptosSeteado, descripcionOperacion, and the tasa and fechaVtoAfectPrefin entries for origin 4. A small assertion that each constant parses to the expected short would also catch a transposed value.